Three tests in SupportJobsTest (the gallery-picture report, the refusals check and the turned-screen permission answer) each repeat the same four steps to reach the missing-game report screen: log in as a parent, open help and feedback from the 我的 tab, tap the add-missing-game entry, then cast the followed screen. The repetition hides what each test actually checks, and any change to that route has to be made three times. Each test should reach the report screen in one readable step, with unchanged behaviour.

Today each of the three tests builds a MainActivity from loginAsParent(), passes it to openFromMyTab with R.id.ll_help_and_feedback, clicks R.id.fl_add_lack_game on the help screen and casts follow() to AddLackGameActivity. After that, the tests only use the report activity. The MainActivity and help Activity are probably not needed later in these tests, so nothing depends on keeping those locals. This is the same tidy-up I am making in the timeslot and home tests, where repeated preambles go into private helpers next to other helpers.

I will add a private helper that returns the AddLackGameActivity and place it beside openFromMyTab, which it calls. I could make the helper more general, taking the row id or returning the help screen, but only this one route repeats. Returning the typed report screen also moves the cast to one place. The helper must not declare checked exceptions, because reportMissingGamePermissionAnsweredToTheTurnedScreen has no throws clause. The steps it wraps already compile there, so this holds. I will keep the order of calls exactly as it is, so login, tab switch, row click, entry click and follow still happen in the same sequence and any idling inside click and follow is unchanged.

No production code changes, and no assertions change. Each test keeps checking what it checked before: the gallery upload flow, that tapping R.id.tv_commit adds no rows to the "game_advices" table, and the permission answer reaching the turned screen. The real check is that all three tests still pass with only their opening lines replaced. That shows the helper lands on the same screen in the same state.